The overcast cloud layer jitters vertically from frame to frame instead of drifting smoothly. The vertical offset should follow the layer's phase deterministically so the overcast moves steadily and looks natural, with no random flicker on each validation.

In OvercastLayer, each validation computes a phase and then calls positionClouds with that phase plus a vertical offset of 0.5f * phase * Random.nextFloat(). Because a fresh random factor is drawn every time, the vertical position jumps to some arbitrary point between zero and half the phase on each pass. That jumping is the visible jitter between frames. The existing comment even admits the offset jitters, so this looks like a leftover rather than an intended effect.

The fix is to drop the random factor and use half the phase directly. I could instead pick one random value once and keep it in a field, which would keep some variety between layers. But nothing here suggests that variety is wanted, and a fixed ratio is simpler and matches the horizontal movement. Once Random is gone from this file, the kotlin.random.Random import is unused and should go. I'll update the comment too. When phase is reset to 0f, the vertical offset becomes zero as well. A test should check that two validations with the same phase give the same cloud positions.